The feed comment sync task still calls the repository's Rx results through the short, unclear methods `p`, `g` and `n`. The other feed sync tasks are moving to the standard RxJava blocking calls. This task should match them, with no change in behaviour. Comment deletes, uploads and remote fetches should still block, save or delete the local comment in the same way, and report failure the same way.

Today the delete branch chains `p { feedComment.delete() }` and `g()` on the result of `deleteComment`. From how they are used, these probably mean "run on completion" and "block until done". The upload and the remote fetch call `g()` and cast the result to `FeedCommentResponse` or `FeedCommentData`. Those names are unclear. The sibling tasks for feed items, likes and visibility are switching to `blockingGet`, `blockingAwait` and `doOnSuccess`, so I'm making the same switch here. For `deleteComment` I use `doOnComplete` plus `blockingAwait`, which means it has to be a Completable. That still needs a check against `FeedRepository`. The add-comment and `getFeedItemComment` calls become `blockingGet`, which assumes they are Singles. I'm keeping the casts for now rather than changing return types too.

The error handling has to stay the same. `blockingAwait` and `blockingGet` rethrow checked errors wrapped in a RuntimeException, so the existing `catch (e: RuntimeException)` blocks still set `SyncTaskResult.Failed` and log. The local comment should be deleted only after the remote delete completes. A test should pin that down: a completed remote delete removes the local comment, and a failing one keeps it and returns Failed.